The sketch filter screens are hard to read. The Unity ad callbacks name their parameters `s` and `unityServicesError`. Locals have unclear names, such as `currentRecyclerViewPage` for a list position and `fileOutput` for an in-memory byte stream. Some conditions carry extra parentheses, and some temporaries exist only to be returned or passed on. In ToasterSketch this clutter hides what `applySetting`, the filter-list setup, the scroll-forward helper and `showphoto` actually do. I want these screens tidied so names say what they hold. Nothing a user sees, including saved files, scrolling and ad handling, may change.

ToasterSketch does a few simple things behind noisy code. `applySetting` stores the rendered bitmap in a local `bm` only to hand it straight to `ImageStore.saveBitmap`. The scroll helper returns on an empty adapter. It reads `findLastVisibleItemPosition` into `currentRecyclerViewPage` and returns if that is at or past `itemCount - 1`. Otherwise it smooth-scrolls to the next position. The value is a position, not a page, and the spacing in the `smoothScrollToPosition` call is ragged. `showphoto` writes the filtered bitmap as PNG into a `ByteArrayOutputStream` called `fileOutput`. That name suggests a file, which is misleading next to the real `FileOutputStream` from `openFileOutput("myImage", ...)`.

My plan is renaming and trimming only. Both Unity callbacks get `placementId`, `error` and `message`. The scroll local becomes `lastVisiblePosition`. The byte stream becomes `byteStream`, the name the sibling screens will use too. The redundant parentheses go, and the `bm` temporary is folded into the call. I am not pulling the PNG-to-"myImage" code into a shared helper, even though several activities repeat it. That would change structure across files and make a pure cleanup harder to check. Consistent names in each file are the smaller step.

The one spot that needs care is the filter-list setup, which assigns `thumbnails = new ArrayList<>()` just after `FilterItemStore.clear()`. Dropping it is correct only if that assignment is dead here. I still need to check every read of `thumbnails` in the class, and whether it is set elsewhere before use. If anything reads it after this method runs, removing the reset would leave a stale or null list, so I would keep it. The scroll edge cases must stay exactly as they are: an empty adapter returns early, and a `NO_POSITION` of -1 still scrolls to 0. A last-visible position equal to `itemCount - 1` must still return.

The same parameter renames go into OldManSketch, PencilSketch, MultiplePhotos and DrawTextOnPhoto, including `onAdFinished`, so the listener code reads the same everywhere. Their `bs` streams become `byteStream` as well. In PencilSketch, `colorDodge`'s parameters get names that match their roles. Its comment about swapped argument names then no longer applies and should be reworded. The `saveBitmap` helpers lose the `fname` alias and the no-op `e.getMessage()`.

Tests should pin down behaviour, not names. The scroll-forward action should do nothing with zero items. It should not scroll when the last item is visible, and otherwise it should target last visible plus one. `showphoto` should still overwrite "myImage" with the PNG of the filtered bitmap. `applySetting` should still save the filtered bitmap, not the unfiltered source. The filter list should still hold one item per filter with no duplicates after a second visit.